The conversation list screens have nothing to call for the everyday list actions. They cannot get the conversations in display order (pinned first, then newest), for either the normal list or the subscription ("old") list. They also cannot mark a conversation read, pin or unpin one, delete one, or read the label of the group behind a conversation. The conversation manager should offer these directly, so the list UI works against the in-memory conversation data. Each action should update that data and refresh the list. Without this, the new list and adapter code has no backing operations.

The manager already has part of what the list needs. sortConvMap orders a list with pinned conversations ahead and, within that, by timestamp descending. There is a step that gives group conversations their group as peer. There is an update path that calls DataManager's updateUI when asked to notify, and there is a lookup for a conversation in memory or the database. What is missing is a set of entry points the list screens can call. The screens hold a FragmentActivity and a ConversationEntity or a conversation id, and they expect the manager to change state and trigger a refresh.

For reading the list, I copy the map's values (getAllConvFromMap or getAllOldConvFromMap) into a new ArrayList and then run sortConvMap on the copy. I do not sort whatever collection DataManager hands back. The map's view should not be reordered or mutated by a UI call, and the adapter gets a list it can own. Both lists use the same comparator, so old conversations order the same way as normal ones.

For changes, I add updateConversation(conv, notifyUI). It puts the entity back through putConversationEntity and optionally calls updateUI. Marking read and pinning then share one path instead of each writing to DataManager. Marking read just zeroes the unread count here. Marking the messages themselves as read lives in the message manager's setAllMsgRead. Pinning toggles with Boolean.TRUE.equals(getTopConv()), so a null flag counts as unpinned and becomes pinned. The activity parameter is unused for now. The callers pass one, so I accept it. The old-list variant writes through putOldConversationEntity instead, since those conversations live in a separate map. Deleting a normal conversation fetches it first and removes it from the map. It deletes the row through ConversationDaoUtil only when the entity was found. It leaves the stored chat messages alone, so reopening the chat still shows history. The old-list delete looks the entity up with getOldConversation and deletes it from the database. Both deletes refresh the UI even when nothing was found. For the label I look up the group by conversation id and return "" when there is no group or no label, so the adapter never handles null.

A test should check these things. A pinned conversation with an older timestamp lists ahead of a newer unpinned one. Toggling pin on a conversation whose flag is null yields true, and toggling again yields false. Clearing unread leaves the count at 0 in the entity DataManager holds. After deleteConversation the id no longer appears in getConvList, and deleting an unknown id does not throw. The label lookup returns "" for a missing group and for a group with a null label.